Two search behaviours need fixing. Typing an English word into the Reading field finds nothing when no reading matches, when it could be retried as a meaning. In the handwriting pad, a simple tap with no drawn line should not count as a stroke or affect recognition and erasing. Both currently make searching harder than it should be.

Today a reading search for text like "forest" that matches no reading returns no results. The test should pin the wanted fallback: with Meaning cleared and "forest" in Reading, pressing Search lists only 山林. The fallback should apply only when the reading search finds nothing, so reading queries that do match keep their results. I still need to check how the search code decides there was no match, and where to rerun the text against meanings.

For handwriting, a tap probably gets recorded as a stroke of one point, or at least takes a slot in the recognition engine. That shifts the stroke count and the indexes the eraser relies on. The test starts with a tap at (50, 180) before drawing four horizontal strokes. It still expects "日木" first for four strokes and "山口" for three. Then the eraser cuts across the third line, at y=100, not the second, and the test expects "人" for two strokes. This makes an off-by-one from a leftover tap slot show up as the wrong candidates. The fix belongs where touch input becomes strokes: drop any gesture with no real movement before it reaches the engine.